The paged-list holders in the page data package (H5 subjects, posters, search results, video subjects, program videos) each repeat the same page count, page size and row list fields with their getters and setters. Make them share one definition so the duplication stops and future paged responses stay consistent.

Right now CoolH5ListsEntity is a plain holder with an int pageCount, an int pageSize and a List<CoolH5Entity> list, each with its own getter and setter, and the list stays null until it is set. CoolPosterListsEntity, SearchResultsEntity and VideoSubjectListsEntity are the same apart from the element type. VideoListsEntity also carries a kv list. I am pulling the shared shape into one generic base parameterised by the row type, and each holder extends it with its element type. I prefer inheritance to wrapping a generic field, because callers keep calling getList(), getPageCount() and so on directly, and the holders stay named types.

The property names and setter signatures stay identical, so JSON mapping by bean property probably still works. That is worth a test: deserialize a sample page into CoolH5ListsEntity and check that pageCount, pageSize and the typed list come back filled. The test should also confirm that list is still null when the response has none. VideoListsEntity keeps its own kv field alongside the inherited ones. The class comments get trimmed to say only what each page holds, apart from VideoListsEntity's, which still says kv stays null until set.